In the IM chat page's custom reply bar setup, the "商品" (goods) entry is held in a variable named rbItem3. The name reads like a leftover and says nothing about what the item is. It should read clearly so the reply bar code is easier to follow and maintain, with no change in behavior.

The method builds a list of ReplyBarItem entries for the chat reply bar. One entry is the goods item, with ITEM_ID_1, the ic_im_commodity drawable and the label "商品". Another is morebar, which carries ITEM_ID_2 and the send-coupons drawable. The goods item sits in a local called rbItem3. The "3" suggests an item that once had siblings, and it does not match the list position or the item ID. A reader has to lean on the trailing comment to know what it is.

I'll rename it to goodsItem, which matches the comment, and keep the same setters, the same values and the same order of the items.add call. The variable is local to this method, so nothing else has to change. A compile and a quick check that the reply bar still shows the goods entry before the coupon entry is enough. There is no new logic for a test to pin down.